The repository lookups that return the species of a gallery photo, both owned and shared, give back a single bare string. Callers that work with typed species identifiers have to convert or guess the format. They should get the photo's species as a list of typed species ids. A missing photo should still read as "no such photo".

Today getGalleryOwnedMediaSpeciesById and getGallerySharedMediaSpeciesById ask the matching DAO for the photo by mediaId. They return result?.species as a String?, and null means the gallery has no photo with that id. The empty-state and species-filter code works in terms of SpeciesId. Handing it an untyped string pushes parsing and wrapping onto every caller. I want both functions to return List<SpeciesId>? by mapping each stored entry into SpeciesId, and to leave the null-safe chain in place so the documented null meaning does not change. I would rather wrap at the repository boundary than have each caller wrap, because this is the single point where the raw DAO value is read.

I still need to confirm that the stored species field on both photo entities is a collection of id strings. If it were still a plain String, map would walk its characters and quietly produce nonsense. A photo with no species should give an empty list, which is different from null. Every caller of these two functions has to be moved to the list type. Tests should check that a known photo returns its ids wrapped and in stored order, and that an unknown mediaId returns null, for both the owned and the shared gallery.